The Firebase database and auth code uses opaque single-letter names such as a_2, b_2, c_2, e_2, f, b, i, d(), T0(). This makes it hard to tell a snapshot from a reference, or a read from a write. The names should be readable and descriptive, and behaviour must stay the same.

In ValueEventRegistration, the b method builds a value event. It calls e_2.c with d and eventPath.e() to get a reference, then passes that and change.k() to e_2.a, which produces an a_2 snapshot wrapped in a VALUE d_2. The helper class e_2 and the snapshot type a_2 say nothing about what they are. The callers use the same cryptic names: c_2.c().f(path), ref.b(listener), ref.i(map), snapshot.e(Class), FirebaseAuth's d().T0(). So the snapshot type becomes DataSnapshot, the helper becomes InternalHelpers, and its two factories become createReference and createDataSnapshot. The arguments and return value stay exactly as they are.

I'm renaming rather than adding wrappers so that old and new names don't exist side by side. Every caller has to move at the same time, including the test and MyFirebaseDatabase, and I still need to check the files I haven't touched yet. The u6 types (c_2, d_2, QuerySpec) are outside this task and keep their names. A test should confirm that a single-value listener still gets a snapshot that maps LastLevel and Coin correctly.